The storage manager's playlist-deletion and progress-reporting code no longer lines up with the types around it. The delete-step record and the callback interfaces now work with the standard SupportSQLiteDatabase, and the step record calls its start message resource startRes. The storage manager still works with the old database wrapper, passes an untyped three-argument action and uses outdated field and method names. The storage manager should fit these shared types again, so that deleting a playlist's data and showing step-by-step progress work as before. Deletion order, progress maths and the early return for unavailable playlists must not change.

Today the storage manager looks up playlists through the playlist DAO's getById, both in getPlaylistOrThrow and inside deletePlaylistData. It threads a DatabaseWrapper through deletePlaylistData, deleteGroups, deleteContinueWatching and markHistoryDeleted. The helper that registers a deletion step takes its action as Function3<Any?, Any?, Any?, Any?> and builds a DeleteStep with a waitingRes argument. The progress snapshot builds OperationStepState values with a progress field and sets the overall figure through a field also called progress.

The shared pieces have moved on. DeleteStep now declares startRes, doneRes and an action typed as Function3<SupportSQLiteDatabase, Long, Long, kotlin.Unit?>, and StateCallback2 receives a SupportSQLiteDatabase. The storage manager is the odd one out. Its untyped action cannot be passed where the typed one is expected, the waitingRes named argument matches nothing, and its db parameters have the wrong type for the callers that now hold a SupportSQLiteDatabase. The DAO lookup and the progress state fields probably need the same treatment: findByKey, plus percent and overallPercent. I still need to check those against the DAO and the state class.

I could keep DatabaseWrapper and convert at the edges, but that adds a translation layer in a place that runs raw statements against the database. Every neighbour already speaks SupportSQLiteDatabase, so I switch the import and the four parameter types directly. I also make the action parameter use exactly DeleteStep's typed signature instead of casting an Any? function. The compiler can then check that each step lambda takes the database, the user id and the playlist id in that order. The helper's own parameter can keep the name waitingRes; only the argument name passed to DeleteStep becomes startRes.

The behaviour around the renames stays as it is. getPlaylistOrThrow still requires a positive id and fails with "Playlist $playlistId not found" when the lookup returns null. deletePlaylistData still wraps the lookup in runCatching, so a throwing lookup becomes null and PlaylistUtils.isUnavailable decides on the early return. In the progress snapshot, steps before safeStepIndex report 100 and done, the current step reports safePercent and is done once it reaches 100, and later steps report 0. The overall figure stays ((safeStepIndex + safePercent/100f) / steps.size.coerceAtLeast(1)) * 100, rounded, so an empty step list still avoids division by zero. Every caller that passes a lambda to the step-registration helper, and any UI that reads the old progress fields, has to follow. I also need to confirm that the statements in deleteGroups, deleteContinueWatching and markHistoryDeleted use calls that SupportSQLiteDatabase offers.

Tests should cover several things. A missing or unavailable playlist should make deletePlaylistData return without touching the database. getPlaylistOrThrow should throw the expected message for an unknown id. The step snapshot should give 100, safePercent and 0 for earlier, current and later steps, and the right rounded overall percent, including with one step. A registered step's action should be called with the database, userId and playlistId in that order, and the built DeleteStep should carry the given start and done resources.